The room listener adapter forwards dominant-speaker and participant reconnect callbacks through com.twilio.video.p1_2, a helper whose purpose is unclear and which isn't part of the SDK's public interface. These callbacks should reach Room.Listener's own default behaviour directly, without depending on that class.

Right now RoomListenerAdapter's onDominantSpeakerChanged, onParticipantReconnected and onParticipantReconnecting each call p1_2.a, b or c with this listener plus the room and participant. I can't tell what p1_2 is meant to be, and relying on it ties us to an unexplained class. The intent is plainly to run Room.Listener's default implementation, so I'll call Room.Listener.super for each method with the same arguments and drop the import. The class still implements Room.Listener, so Java allows that call. I'll keep the comment's point that an override replaces the call unless it calls super, and reword it to name the interface defaults.

ParticipantListenerAdapter forwards through y0_2 in the same way, so it gets the same treatment, and other listener adapters probably need a look too. A test should subclass the adapter without overriding these three callbacks, invoke each one, and check that it compiles and completes with no error.